The collection section still treats its items as `ActionResult` values, but item conversion and components such as `EditableTextComponent` now work in Litho's `Component` and `ComponentContext` types. Items coming out of conversion no longer match what the section expects, so its equivalence check and child-section building cannot work on them. The section should accept Litho components throughout. It must keep its current behaviour: items are compared pairwise for equivalence, each child section gets its own copy of its component, and a null item still produces a section with a null component.

Today `CollectionSection` assumes every item is an `ActionResult`. The equality path walks both item lists with two iterators, casts each element to `ActionResult` and returns false on the first pair where `isEquivalentTo` fails. The child-building path calls `elementsViewModel.convertElement`, stores the result as an `ActionResult`, and puts `copy()` of it into a fresh `SingleComponentSection`. The flat path, used when `columns <= 0`, loops over the item list as `List<ActionResult>`, copies each entry the same way, and maps a null entry to a null component.

The converter and the components now use Litho's `Component`; `ElementConverter.convertElement` and `toComponent` return it, and `isEquivalentTo` takes a `Component`. The `elementsViewModel.convertElement` called here takes a different argument list than the converter's version, so I still need to confirm it returns a `Component` as well. It probably does. Keeping `ActionResult` casts here would break as soon as real components flow through. So I am switching the casts, the local variable types and the list element type to `com.facebook.litho.Component`, and adding that import.

For the per-child copy I am using `makeShallowCopy()` rather than keeping `copy()`. The comments say each child section gets its own copy of the converted component, and Litho's shallow copy gives each section its own instance without deep-cloning children. `GridLayoutHelper` still calls `copy()` on its `Component` items, so I need to check that call separately and decide whether it should match.

The null check, the `requiredProps` bit and the iterator pairing all stay as they are. Tests should check three things. Two sections with pairwise-equivalent components compare equal, and one differing item makes them unequal. Each built child section holds a component instance distinct from the converted one. A null item still yields a section with a null component.